Several classes, including ProductDetailsAnalytics, FavoritesInteractor, Strings and Analytics, now have new canonical packages. This presenter still imports them from their old short packages, which leaves it out of step with the rest of the codebase. Its imports should point to the current packages so it builds consistently with the other modules that moved.

This presenter extends RxMvpPresenter and imports four types from old short packages: ProductDetailsAnalytics from analytics, FavoritesInteractor from favorites, Strings from res, and Analytics from tracking. Other presenters and modules are moving the same kinds of imports to their canonical homes. FavoritesInteractor goes to com.ixbevex.core.model.interactor.favorite, Analytics to com.ixbevex.analytics, and Strings to app.session. ProductDetailsAnalytics probably belongs in app.charts.model, next to other model types there. This file should follow that pattern. Only the imports change, and the simple names stay the same, so the presenter body needs no edits.

I am not touching the other analytics imports, such as ProductAnalytics, ProductListSource and PromoAnalytics, because I have no new location for them. I still need to check that each new package really exposes a type with the same API, especially Strings, which used to come from a res package. The main check is that the module compiles and the existing presenter tests still pass.